The price binding still refers to a lifecycle type with the unclear name q_2, and it imports ColorBinder from a theme package. The other bindings are moving to the standard MutableLiveData and one shared ColorBinder. This binding should do the same, so that it compiles and stays consistent with the rest of the app.

Right now PriceBinding imports androidx.lifecycle.q_2 and, in its field-change handler, casts the incoming object to q_2. Only after that cast does it take the lock and check the second field id. Its ColorBinder comes from theme. The sibling bindings each import ColorBinder from a different package (color, adapters, theme), and they use the same odd q_2 name in their casts and handler signatures. These are all being pointed at MutableLiveData and at app.binding.ColorBinder. I could add a q_2 alias type or keep several ColorBinder copies, but that would leave the unclear name and the split in place. Going to the real types is cleaner.

The cast becomes a raw MutableLiveData. It only holds if everything registered in that slot really is a MutableLiveData. That is probably true, since the viewmodels return MutableLiveData elsewhere, but the registration still needs a look. The LiveData import stays. A build of the whole module should pin this down. So should a check that the handler still returns false when n or n2 is non-zero, and marks the binding dirty otherwise.